When I select several statuses in the all-images grid and download them, the screen doesn't settle back to normal. Afterwards it should look like a fresh grid. Selection mode should end, and the toolbar title should return to the "all images" text. Checkboxes should disappear, every downloaded cell should show its saved marker, and tapping a cell should open the image viewer again. The saved-files screen should then list the newly downloaded files too. Right now the grid stays in a half-selected state and looks unfinished.

The test already covers the first part of selection. A long-click enters selection mode, ticking a checkbox shows a count of "1" in the toolbar, and the download item becomes visible. It then deselects to leave selection mode. It never checks what happens after a download finishes. The download probably runs on `downloadTask` and writes files to disk. I doubt the activity then clears `AllStatusImages.selectionMode`, resets the title, or refreshes the adapter, so the cells probably keep their checkboxes and clicks probably still toggle selection instead of opening `ImageViewer`.

I want finishing a download to end selection mode. I could keep the screen in selection mode with nothing ticked, but that leaves a "0" title and a pointless menu. Going back to normal matches what deselecting the last item already does. So when the task completes, the activity should clear the selection, reset the toolbar to `R.string.allImages`, rebuild the menu, and notify the adapter. Then each cell's checkbox is `GONE` and its `imgSaved` shows `VISIBLE`, which needs the saved state to be re-read after the files land. The test has to await the task, because the reset happens asynchronously.

The test should select a second item (s3) alongside s1 and download both. It should check that `s1.jpg` exists in the saved folder, the title is reset, all three cells have hidden checkboxes and visible saved markers, and clicking a cell starts `ImageViewer`. Because selection mode has ended, the existing deselect check needs a long-click first to re-enter it. The saved-files listing now holds three items instead of one, so that count assertion changes as well.